CommentCountCache still creates its background work with the unclearly named jy.e0_2 and jy.d0_2 types, while other classes such as ArticleVisitCache and QrCodeHelper are moving to the standard RxJava ObservableOnSubscribe and ObservableEmitter types. The comment-count cache should use the standard RxJava types too, so the code base is consistent and readable, and its update behaviour should not change.

CommentCountCache has two static entry points, incrementPendingCount and incrementCommentCount. Each hands an anonymous e0_2<String> to ObservableUtil.io, and each subscribe method takes a d0_2<String> emitter. From the way other classes use them, these look like the RxJava source and emitter interfaces under unclear names. Other classes are being switched to io.reactivex types, so this class would be left as the odd one out and would only compile if the old names stayed available. I probably need to confirm that ObservableUtil.io accepts ObservableOnSubscribe. If it still takes e0_2, both call sites break, so its signature probably has to change at the same time.

I will change only the two jy imports, the two anonymous class headers and their two subscribe signatures. The bodies stay as they are: the URL lookup, the early return when no URL is tracked, the JSON "num" bump, and the throws Exception clause. Because the behaviour does not change, there is no new edge case. A test should check that incrementPendingCount and incrementCommentCount still raise the cached count for a tracked id, and that an untracked id leaves the cache unchanged.